When following or unfollowing an author fails, the app only writes the error to the log. The user sees nothing, and the failure never reaches the shared error handling. Both actions should show an error state in the author view and report the failure through the usual error path.

In AuthorPresenter, both subscription onError callbacks only call Logger.log. They sit after followAuthor and after the next request, which is probably the unfollow call. The first comment says this outright: the view is not told and handleError is not called. So a network or server failure leaves the screen unchanged, with no feedback, and it is not tracked the way other failures are. I want both callbacks to behave the same way, so each one gets the same two steps after the log line.

First, if view is not null, I call view.showError(0). The null check matters because the view can be detached before the request comes back. Second, I call handleError(e, DEventEnums.authorError). That reuses the handler from BasePresenter instead of adding new error logic here. I still need to confirm what showError(0) means in AuthorView. A test should check that a failed follow and a failed unfollow each call showError once and handleError with authorError, and that nothing crashes when the view is null.